The legal screen's view model takes its global-config dependency typed as `GetCultureCodeUseCase<GetGlobalConfigUseCase>`. That type is a misleading wrapper around an unrelated use case. The dependency should be declared as a deferred provider of `GetGlobalConfigUseCase`, matching the factory and the other classes, so the code reads honestly and wires up consistently.

Today `LegalViewModel` declares `getGlobalConfigUseCase` as `GetCultureCodeUseCase<GetGlobalConfigUseCase>` and imports it from `app.culture`. The name suggests a culture-code lookup, but here it is only used as a generic holder that hands out a `GetGlobalConfigUseCase`. That is confusing, and the same wrapper name is imported from several different packages across the codebase. The other classes are all switching to `dagger.Lazy`, which is what this wrapper appears to emulate. `LegalViewModelFactory` in particular now passes a `Lazy<GetGlobalConfigUseCase>`, so the view model's constructor must accept that exact type or the factory won't compile.

I'll swap the import for `dagger.Lazy` and retype the parameter as `Lazy<GetGlobalConfigUseCase>`, leaving `getCurrentLanguageUseCase` untouched. I still need to check that the call sites in the body use an accessor that `Lazy` offers, probably `get()`. A test should construct the view model with a stub `Lazy` and confirm that config loading still reaches the use case.